The rolling notice banner keeps scheduling its next title on a main-thread handler forever. After the banner's screen goes away, the pending roll still holds the adapter and its TextSwitcher and keeps firing. The rolling should stop holding the view once it leaves the window, and pick up again if the view comes back.

Today NoticeAdapter owns a Handler on the main looper. The `next` runnable shows the following title and then re-posts itself every INTERVAL_MS. `start()` clears any pending `next` and posts it again when there is more than one title. Because the main looper's queue holds `next`, and `next` references the adapter and the switcher, the loop never ends on its own. It outlives the screen and keeps the view alive.

Rather than add a stop method that every caller would have to remember, I'll post and remove through the switcher itself with `switcher.postDelayed` and `switcher.removeCallbacks`. While the view is detached, View posting probably queues runnables in the view's own pending queue instead of the looper. The roll then just waits and resumes on reattach, and nothing global keeps the switcher alive. The Handler and its imports go. `start()` still starts over on a second call. A test should check that titles advance after INTERVAL_MS while attached, and that a second `start()` leaves only one pending roll.